The non-harmonic tone rules reach neighbouring notes and the nonHarmonicWares set through the model's `errors` member, and that no longer fits what the member holds. It serves as the score's item index: it finds the next and previous tick items and holds the note data. The name points anyone reading the passing, auxiliary, suspension, cambiata, échappée and anticipation rules at error reporting, which it is not. The rules should use a name that says what it is, with no change in behaviour.

In PassingRule, `model.errors` is used in two ways. `nextTickItem(item.endItem)` finds the following note, both in the main check and in `isPassingAt`. `noteData.nonHarmonicWares.passing` gives the value that is marked on `item.nht` for a while, compared against `savedState`, and stored in `nhtResult`. Neither use is about reporting. Violations go through `tracker` in `reportPassingViolations`. So the name `errors` misleads: it makes the item lookups look like error bookkeeping. The fix is to rename the model member to `scoreItems` and update every access. I won't add an alias or forwarding accessor, because keeping both names alive would keep the confusion.

Because it is a rename, the other rules have to change at the same time: AuxiliaryRule, NhtSuspensionRule, CambiataRule, EcheappeeRule and AnticipationRule all use `nextTickItem` and `noteData` the same way, and AuxiliaryRule and NhtSuspensionRule also use `prevTickItem`. The model's declaration and any other callers probably need updating too, and the compiler will list them. Logic stays exactly as it is. That includes the order of the tentative `item.nht` mark, `tick.reset()` and the restore from `savedState`, and the identity comparison against the passing ware. A test should confirm that passing-tone detection and violation reporting give the same results on an existing score as they do now.